The design-system widgets and theme this screen imports were moved or renamed: the card column, spacer, theme, theme color, text-style helper and promocode label. The old import paths no longer resolve, so the file does not compile. Point it at the new locations while keeping the screen's code and behaviour unchanged.

The file imports ZalrezoCardColumn from card, themeColor from palette, KufarBackgroundSpacer from spacer, KufarTheme from theme, toKufarTextStyle from typography, and PromocodeLabel from vasui. Those packages have been consolidated. The card column now lives as AppCardColumn in card, the spacer as ZalrezoSpacer in compose.widgets.dividers, and the theme as ZalrezoTheme in app.theme.tokens. themeColor sits in app.theme2, toKufarTextStyle in ui.typography, and PromocodeLabel in app.vas.ui2, which is next to the other vas UI imports here.

I could rename every call site in the body, but aliasing the new symbols to their old names on import (AppCardColumn as ZalrezoCardColumn, ZalrezoSpacer as KufarBackgroundSpacer, ZalrezoTheme as KufarTheme) keeps the composable code untouched. It also matches how the sibling screens are being migrated, so the change stays mechanical and easy to review. Other files still import the old paths and need the same treatment. This is only relocation, so a successful compile plus the existing previews or screenshot checks should confirm that rendering is unchanged. It is still worth confirming that the aliased types take the same parameters as the old ones.